There are no tests yet for the daily sign-in in the task centre. They should cover the reward dialog, the streak, the level-up the server reports, and the case where a second sign-in the same day is refused because the user already signed in on another device.

TaskCenterJobTest already has the shared pieces: openTaskCenter launches the task screen, and text reads a TextView from a UserTaskActivity. A new sign-in test class wants to reuse both. It also needs something the current helpers do not offer: acting on the stub server directly, the way a second device would, before the screen's button is tapped. I widen text to take any Activity, because nothing in it depends on UserTaskActivity. I also add a small static serverCall that opens a URL and returns the whole body as text, so the stub server records a sign-in the app knows nothing about.

A plain URL stream read with a Scanner is enough. It reads the body as UTF-8 and closes the stream through try-with-resources. The new test should pin two things. A sign-in already done elsewhere ends in the server's refusal toast. A second tap after a successful sign-in makes no new server call.